On the reset-password screen, the "resend code" link does not actually send a new SMS code. Once the countdown ends and the user taps it, only the countdown restarts. A user whose first code was lost or expired cannot finish resetting the password. Tapping resend should send a fresh code, and that code should be the one the reset accepts.

In ResetPassActivity, clicking auth_code after the countdown only does anything when regist_code is true. It then re-arms the TIME_RUNNING handler and clears the flag, but never asks the server for a new code. The activity keeps checking against whatever mCode it already holds. I plan to have that branch also call SendCheckCode for mPhone and store the returned tmodel in mCode. Then the screen checks the entered code against the latest one, not the stale one. That way the resend reuses the request that already delivers codes, with no new path.

The password test needs to go through this path rather than using the first code. It records the code the server first stored for 13900000021. It advances the main looper past the countdown; the register screen shows 27 seconds left after 3, so the countdown is probably 30, and I'll idle 31 seconds to be safe. Then it clicks auth_code and waits until the server's stored code differs from the first one. It settles briefly so onExecuteOK has set mCode, and only then types the new code. A successful reset with that code shows the resend reached the server and that the activity accepts the fresh code.